Every PNR lookup builds its own Volley request queue. The same thing happens in the other activities that make network calls. Each lookup therefore spins up its own dispatcher threads and cache, and they are never shut down. Network requests should share the app's single request queue so repeated lookups stop piling up resources.

Right now the lookup method in PnrActivity builds a StringRequest with a 10000 ms timeout, 1 retry and the default backoff multiplier. It then calls Volley.newRequestQueue(PnrActivity.this) and adds the request to that queue. A fresh queue starts its own network and cache dispatchers. Nothing ever calls stop on it, so every lookup leaves another queue behind, and the queue's context is the activity itself. App already appears to offer getInstance().getRequestQueue(), and several activities import App. The fix is to route the request through that queue and drop the Volley import. I don't want to cache a queue per activity, because that still leaves one queue per screen.

The same swap applies to SearchActivity, MallDetailActivity, CitySelectActivity, StationStatus, AutoCompleteTrain and the other detail screens. Comments that say a new queue is created per call need updating. Some are reworded with the swap, but the ones in RestaurantDetailActivity and MarketDetailActivity still say a new queue is made on each call, so they need a look. The retry policies stay the same. I should check that App's queue is created lazily from the application context and is safe to call from any activity. A test should confirm that repeated lookups use the same queue instance and that responses still reach the listeners.